On the Canadian Taxes tab, the motor vehicle expenses entry should show the business-use percentage of the user's vehicle for the tax year. Today the label shows zero, or nothing, even when a vehicle with a business percentage exists for that year. CA users depend on this figure to understand how much of their vehicle expense counts as business use.

Both getVehicleBusinessMileageEvent and isVehicleListIsNotNullOrEmpty subscribe to vehicleRepository.getAllVehicles() with observeOn(schedulerProvider.ui()), add the disposable to compositeDisposable, and return a local variable at once. The subscription delivers its value later on the UI scheduler. By then the function has already returned the default: businessPercentage.orZero() gives zero, and vehiclesExists is still false. The callers expect a synchronous answer, so the async pattern can never give them one.

Changing the interface to a callback or a stream would touch every caller. Instead I'll keep the signatures and block for the first emission, using take(1) and then blockingSubscribe. take(1) matters because getAllVehicles probably keeps emitting (it looks database-backed), and without it the block would never end. This means I stop adding these subscriptions to compositeDisposable, and the observeOn to the UI scheduler goes away. The existing error handlers, onVehicleMileageError and onVehicleListError, stay in place. One risk still needs a look: blocking the caller's thread while the repository reads from the database. The test stores the vehicle off the main thread, then opens the CA Taxes tab and checks the first business expense entry's sub-label against motorVehicleTaxSubLabel at 62.5.